The binding classes import BindingAdapters from many different packages, including app.binding, app.bindingadapter, display, adapters and utils. They also mark constructor parameters with the JetBrains NotNull annotation. The goal is one shared BindingAdapters location and the AndroidX NonNull annotation throughout, so that the bindings are consistent and easier to maintain.

Today LotteryDetailBinding imports BindingAdapters from app.binding, and its View constructor parameter carries @org.jetbrains.annotations.NotNull. Sibling bindings pull the same class from many other packages. The fix I want is a single import path, app.util.BindingAdapters, in every binding. I also want @androidx.annotation.NonNull in place of the JetBrains annotation, since some bindings already import androidx.annotation.NonNull. I could keep the JetBrains dependency instead, but AndroidX is what the Android toolchain understands, so I'm moving everything to it.

In this file the work is only the import and the annotation. The constructor still passes 52 to t0.i_2.s, which covers slots 0 to 51, and that must not change. Other files need matching edits. EventDetailBinding moves to editing.EventEditionViewModel and its liveEvent field, and JsonMapper imports settle on util.JsonMapper. The real check is that the project compiles with every BindingAdapters reference resolving to app.util. Each static method the bindings call still needs a look to confirm it exists there.